The Moshi adapter for `Teacher` can read JSON but cannot write it, and several sibling adapters in the data layer (`Banner`, `TopBar`, `ExamSeason`, `EpisodeSet`, `OaidConfig`, and others) have the same gap. Any attempt to serialize these models, for example to cache or forward them, fails. They should serialize to JSON using the same field names they already parse.

`TeacherJsonAdapter` extends `JsonAdapter<Teacher>`. It already holds `intAdapter`, `stringAdapter`, `teacherStatAdapter` and `nullableTeacherAuditionVideoAdapter` for reading, but it has no `toJson` override, so it cannot serialize a `Teacher`. I will add one that writes an object with id, userId, name, brief, desc, avatar, teacherStat and auditionEpisode. Each field goes through the delegate adapter that reading already uses. That keeps nested and nullable handling consistent: a null auditionEpisode goes through the nullable adapter. It also avoids re-implementing the logic for the stat object. Writing the raw values by hand would bypass that.

A null top-level value gets the usual requireNotNull message, which tells callers to use `.nullSafe()`. I need to import `JsonWriter`. The sibling adapters need the same treatment, and in `ExaminePointJsonAdapter` the odd `Util` import should point at Moshi's internal `Util`. The JSON keys must match the names the reader expects, so a test should round-trip a `Teacher` with and without auditionEpisode and check that fromJson(toJson(x)) equals x.